On the attack policy list page, two problems show up. First, the alerts that should appear on load when the device is not connected, or not online, never appear, even when the server reports false for those states. Second, pressing Enter in the search form for attack data triggers the defence action instead of running the search. Users expect Enter to search, just as the search button does, and a defence action should never fire by accident from a keystroke. Both alerts should show when their condition is false, and Enter should search.

In the Ext.onReady block, the page writes a server value into a quoted JavaScript string and compares it with the bare boolean false, as in '<value>'==false. When the property renders as false, the test becomes 'false'==false. JavaScript's loose equality turns the boolean into 0 and the string 'false' into NaN, so the result is always false. The not-connected alert (INFO with NOTCONNECTED) and the not-online alert (INFO with NOTONLINE) can therefore never show. An empty string would compare equal to false, though, which is the reverse of what is meant.

The smallest fix that keeps the quoting is to compare string against string, '<value>'=='false', in both checks. Dropping the quotes so the value is emitted as a bare literal would also work. But if the property ever renders empty or as some other token, that would break the whole script, so the quoted string comparison is the safer choice here. It depends on the property rendering as exactly the lowercase word false. That is probably the case for a Java boolean, but the action's getters still need a look. An empty value will no longer trigger the alert, which I think is correct.

The search form searchAttackDataForm currently has setOnEnter("doDefense()"). The comment next to it even says Enter calls the defence handler rather than the search. I will point it at queryAttackDatas() and rewrite the comment to say that Enter does the same thing as the search button. The form id, the action URL and the pager's postForm reference stay as they are, so the rule that the id must change in three places together still holds.

For testing, I would render the page with each flag set to false and check that its alert appears. With the flags set to true, no alert should appear. Pressing Enter in a search field should call queryAttackDatas and submit to showAttackDatas.do with the zoneId and viewPage parameters, and doDefense should not run.